There is no way today to build a ResourceBundlePropertiesModel from a resource bundle that already exists, such as SimpleResource, so its keys and values cannot be looked at or edited through the properties model. Wrapping an existing bundle should expose exactly its keys and its original values, including non-string ones.

Right now ResourceBundlePropertiesModel is only created empty, through its no-argument constructor, which the properties tests use. Nothing fills it from a real bundle, so a resource like SimpleResource cannot be viewed as a PropertiesModel. I plan to add a constructor that takes a ResourceBundle and loads its entries into the model. I keep the no-argument constructor as it is, because the parameterized PropertiesModelTest creates each model with newInstance and needs it.

The constructor has to copy every key from getKeys together with the raw object from getObject. It must not turn values into strings: SimpleResource's width is an Integer, and the model should hand back that same Integer. In SimpleResourceTest I wrap the resource and check two things. First, getMap().keySet() is the same set of keys the bundle lists. Second, getValue on the width key returns Integer 640. Both checks use the same resource instance that the existing assertions in that test already work on.